When the device loses or regains its network while an activity is open, nothing happens. The app never shows its offline screen and never comes back from it. Activities should react to real connectivity changes in the foreground. They should not redirect just because they registered while a connectivity state already existed.

BaseActivity registers mNetworkReceiver in onResume with an IntentFilter on the string "com.galnedor.delivery.receiver.NetworkChangeReceiver". That is a custom action the system never broadcasts. The receiver therefore only fires if some code sends that exact action by hand, and real connectivity changes are ignored. The fix is to filter on ConnectivityManager.CONNECTIVITY_ACTION, which the platform sends. I keep the onResume/onPause pairing as the comment requires. Sending the custom action from elsewhere would only paper over the problem.

CONNECTIVITY_ACTION is sticky, so registering hands back the last broadcast right away. Each resume would then post a ConnectivityEvent and could redirect for no reason. NetworkChangeReceiver.onReceive needs to return early when isInitialStickyBroadcast() is true. The test should send a sticky broadcast before setup and assert that nothing starts. It should then drop the network and expect NoConnectionActivity. After that it should restore the network and assert that exactly one DeliveryComActivity start occurs, with no duplicate.